The static theme-helper field in the gallery activity is named just `helper`, so it doesn't say what it helps with. This makes `isParentReachable` harder to read. It should get a descriptive name, like the clearer variable names being adopted in the companion content activity, with no change in behavior.

The gallery activity holds a private static `MivorioActivity.ThemeHelper` in a field named `helper`. Its one visible use is in `isParentReachable`, which returns whether the activity has the "material" theme. The generic name makes a reader look up the declaration to see that the check is about theming. I'm renaming it to `themeHelper`. I'm not introducing a local or an accessor, because the field is private and the rename is the smallest readable fix.

The field is private, so other classes can't reference it. I still need to search the rest of this file for any other `helper` uses so none is missed. The compiler will flag any I do miss. Behavior doesn't change: the same static instance is built the same way and the same `hasTheme(this, "material")` call is made. No new test is needed. Existing tests of `isParentReachable`, if there are any, should keep passing.